When a chat room is closed and opened again, the view model survives and replays its last history page, inspiration guide, travel needs and link-extract result to the new page. Content then shows twice or stale needs get used. A reopened room should only react to values published after it subscribes.

ChatDetailViewModel outlives the room activity because a shared view model store keeps it. Its chatHistoryLiveData, inspirationLiveData, requirementLiveData and linkExtractStreamLiveData are plain MutableLiveData, so a newly subscribing room immediately gets the last value. That value belongs to the previous page. Replayed history gets appended again and duplicates messages. A replayed guide or needs value can override what the new room loads for its own conversation. chatStreamResponseModel already avoids this by being a DelayedLiveData, which only delivers values set after the observer subscribed.

Rather than clearing values on destroy or adding an event wrapper, I'll switch these four fields to DelayedLiveData. I'll also extend its doc comment to say that history pages, the guide and travel needs belong to the open page too. wishLiveData and globalAssistantLiveData stay as they are. Callers that read `.value` directly still need a look. Tests should reopen a room more than once and check that each message appears exactly once. They should also check that needs edited from a loaded room are the ones the next room uses.